Worker classes such as LockScreenWorker log through com.gallavio.util.Log2, a name that reads like a temporary second version. Many other workers, in Java and Kotlin, log through the same class. The logging facade should be known as com.gallavio.util.Log everywhere, and every call site should use that name. This keeps the codebase consistent and removes the confusing "2" suffix. Logging behaviour, tags and messages should stay exactly as they are.

Today LockScreenWorker imports com.gallavio.util.Log2 and calls Log2.info and Log2.debug with a tag string and a lambda that supplies the message. It does this when scheduling, when cancelling, when running, and in the null-wallpaper retry path. The Kotlin workers make the same calls through Log2.info, Log2.debug, Log2.error and Log2.log, some with the trailing-lambda form and some with an explicit Supplier. Nothing is wrong with the behaviour. The problem is the class name, which is being settled on Log for the whole project.

I'm treating this as a pure rename. Each file switches its import to com.gallavio.util.Log and replaces the Log2 prefix, leaving the method names, tags and message lambdas untouched. I considered keeping Log2 as a thin alias that forwards to Log, but that keeps two names alive and invites new code to pick the wrong one. Updating every caller in the same change is cleaner, since more files than the ones I listed here also reference it. One thing still needs a look: whether android.util.Log is imported anywhere alongside the new import, because a short name Log could clash and would then need a fully qualified reference. Java and Kotlin callers both must still compile against the same static methods, including the @JvmStatic-style access.

Nothing should change at runtime. A build across both languages is the main check. Existing tests that capture log output by tag should keep passing unchanged.